Casting a film a second time breaks. When a customer casts one film, then another, and then goes back to the first one, the app reuses artwork it has already shown. That artwork gets released while it is still in use, so the repeat cast does not end in a working cast with the bar naming the film.

The cast test needs to cover this path. It should cast a second film from the Movies list and then cast the first film again. Each time it should check that the cast device plays that film and that the cast bar names it.

The test also must not trip over the welcome/messages panel. That panel can reappear over the list at any time.

Today the cast test casts a second film, "Orchard Summer", with a run of steps written out inline. It presses Back to the Movies list and scrolls the current list to row 1. It waits for the tile, and then, if any seen ScrollView is under the main fragment container, closes it once with `MainScreenTest.closeMessages`. Then it taps the tile, Play, and "Play on a cast device". It waits for the player activity and for the cast session to reach playback state 4 with "m-orchard". Finally it backs out and checks that the cast bar shows the title. Nothing ever casts a film whose artwork the app has already shown. That is exactly where casting breaks: `ChromecastManager` hands the cache's bitmap to the `RemoteControlClient`, and the client recycles the artwork it replaces. I am fixing that in the manager by passing a copy, and this test has to reach that path.

The simplest way to reach it is to repeat the whole Back-tile-Play-cast sequence for the first film, "Night Train", after the second. The test already has one copy of that sequence. Pasting a second copy with different title, media id and row would double a long block, so I'm pulling it into a static `castFromMovies(main, cast, title, id, row)`. Inside it I fetch the decor view as the page myself. I look the bar up by `R.id.chromecastContainer` rather than relying on the caller's `bar` variable, so the helper stands on its own. The row is passed straight to `Host.scroll`: 1 for "Orchard Summer" and 2 for "Night Train".

The messages panel check is the fragile part. It looks once, right after the tile appears, and closes the panel wherever it sits. But the panel comes back whenever a late answer for the app's groups arrives, so it can reappear between that check and the tap. With two passes through the list, that race gets twice the chance. `MainScreenTest` is gaining a static `finger(Activity, View)` for the same problem. It finds which view would actually take a touch at the tile's middle. If that view lies inside the panel, it closes the panel and looks again, in a loop, and only then taps. Reusing it means I close the panel only when it truly covers the tile. It also drops the local ScrollView search, so the `ViewGroup` and `ScrollView` imports are no longer needed here.

Some edge cases need care. "Night Train" was the first film cast in this test, so it is presumably already paid for this customer; only "m-orchard" needs `BackendServer.setPaid` before the helper runs, and that call stays before the first use. The cast session reports the playing media id through `getLanguage()`, which is an unclear name. The wait compares the id against it together with playback state 4, as the inline code does now. The one-second idle wait between the "Play on a cast device" choice appearing and the tap stays, since the menu needs to settle. After the player's `onBackPressed` and `Host.back(main)`, the main activity must be browsing again before the next call presses Back to the Movies list. That ordering is the same for both calls.

Beyond the Orchard case the test covered before, the new test should pin down two things. Re-casting a film whose artwork is cached brings the session to state 4 with that film's id. The cast bar then names "Night Train" rather than staying on "Orchard Summer". Before the copy in `ChromecastManager`, the second "Night Train" cast is where a recycled bitmap would surface.

The rest of the test, the TV and remote controller steps after these casts and the `finally` that turns AllowChromecast off, doesn't change. Other callers of the helper, if any appear, should pass a title that the Movies list's current page shows at the given row.